The entry details screen loses state when it is recreated, for example after rotation or after being killed in the background. The contact and corporate contact images disappear, and an ongoing call transfer selection is forgotten. Also, when a number entry is present, the phone number views do not show the entry's display name. The screen should look and behave the same after recreation.

When the number entry is loaded, configurePhoneNumberView is called for phoneNumberViewA and phoneNumberViewB with a null third argument. That argument probably carries the label shown next to the number, so right now nothing appears even though numberEntryParcel.getNumberEntry() has a display name. I will pass getDisplayName() for both views, in the same block that already sets the name view from getFullName(). The display name might be null for some entries, so I need to check that configurePhoneNumberView tolerates a null label, which it probably does since it already gets null.

In onSaveInstanceState I currently save only the number entry, the contact and the call log entry info. I will also save contactImageUri and corporateImageUri under "EXTRA_CONTACT_IMAGE" and "EXTRA_CORPORATE_CONTACT_IMAGE". When isInTransferMode is set, I will save callTransferEntry as a Serializable under "EXTRA_CALL_TRANSFER_INFO". The restore path in onCreate still needs a look to confirm it reads these same keys, so that saving them actually helps. A test should recreate the activity while in transfer mode, with both image URIs set, and check that the images and the transfer entry come back and that both phone views show the display name.